The parking-lot download service refers to its libraries through cryptic names: imports like `com.google.gson.f`, `okhttp3.aa`, `org.a.b_2` and `org.greenrobot.eventbus.c`, and calls like `response.f().d()`, `logger.e(...)` and `c.a().c(...)`. Nobody can tell what these do without digging, and the code won't line up with the documented Gson, OkHttp, SLF4J and EventBus APIs. I want the service written against the libraries' public, readable API, with exactly the same behaviour. The same cleanup is needed in the sibling download services and the parking detail model.

Right now the service builds the near-spaces URL with longitude before latitude and fetches it synchronously. It reads the body into a string and closes the body in a finally block. It then hands the string to ResponseDispatcher, and each callback posts a ParkingLotEvent: 256 on success, 258 on expired login, 257 with the server's message. On success, saveParkingLots parses the "List" array into ParkingLot objects, clears the cache through ParkingLotDao.deleteAll and saves the new lots. All of this is expressed through short names whose meaning is unclear: `f`, `aa`, `b_2`, `c_2`, `c.a().c`, `com.google.gson.c.a_2` and `.b()`.

The fix is to rewrite each reference as the library's documented type and method. For OkHttp, `aa` is the Response, `f()` is its body and `d()` reads it as a string. For SLF4J, `b_2` and `c_2.a` become Logger and LoggerFactory.getLogger, and `e` is an error-level log. For EventBus, `c.a().c(...)` becomes EventBus.getDefault().post(...). For Gson, `f` is Gson, `a(json, type)` is fromJson, and the anonymous `a_2<List<ParkingLot>>(){}.b()` is a TypeToken with getType. The builder chain `new g().a().b()` probably corresponds to a GsonBuilder that calls serializeNulls and then create. That needs confirming against the Gson version in use, since serializeNulls only matters when serializing and this code only deserializes.

I am not adding any wrapper or helper around these libraries. A thin facade would add another layer of names to learn. Calling the documented API directly is what readers expect, and it keeps every change a one-for-one rename.

Behaviour has to stay exactly as it is, including the rough edges. Logging stays at error level even for the "result=" dump. The body is still closed only when the response is non-null. A null responseString after an IOException still reaches the dispatcher. The cache is still written before the success event is posted, so listeners see the new lots. A result without "List" still throws JSONException before deleteAll, so the old cache survives while the success event still goes out. Fixing any of this is a separate task.

The same patterns appear in DownloadParkingService, ParkingDetailModel and DownloadPublishService, and they need the same treatment. DownloadPublishService already imports okhttp3.Response and EventBus but still calls `.c(...)`, `f().d()` and `LOG.e`. DownloadParkingService also imports a `ParkingDetailEvent` type that should become OptionTypeA; whether that type exists under that name still needs a look. Other files probably use the same names too, so a project-wide search for `org.a.`, `com.google.gson.f` and `eventbus.c` is worthwhile.

Compiling cleanly against the real libraries is the first check. Beyond that, a test should feed saveParkingLots a JSONObject with a "List" array and confirm the DAO ends up holding exactly those lots, which pins down the TypeToken list type. It should also post through each dispatcher branch and confirm listeners receive ParkingLotEvent with 256, 257 (carrying the error message) and 258. A case with no "List" key should show the old cache intact and the 256 event still posted.